The generated binding classes set their TextView text through an unclear helper, `com.bumptech.glide.c_2.m`, instead of the standard data-binding text adapter. That makes the bindings hard to read and ties them to an image-loading library for no clear reason. Text binding should go through the normal data-binding path.

In `SubordinateRequestBinding.executeBindings`, when the dirty bits match 6, `startDate`, `status` and `endDate` get the employee name, request type and status text. When `changed` is non-zero, `requestDate` gets its text. Every one of these calls goes through `com.bumptech.glide.c_2.m`. That name says nothing about what it does. It probably wraps a text setter, but I can't be sure of that from the name alone. The data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that directly with the same arguments. The dirty-flag conditions stay as they are.

The same helper shows up in the other binding classes: time request, travel, reimbursement history, history item, worksheet detail, accountability report and leave request. Two of those, time request detail and leave request, also use `IncludedLayouts.a`, which becomes `setIncludes`, and there the argument order changes. I need to check that no other callers of `c_2` remain.

A test should bind null values and confirm the views end up with empty text. It should also confirm that a change in `requestDateText` alone updates `requestDate` and leaves the other three views unchanged.